Fragment tracking in BaseActivity gets out of step with the back stack. After a new root fragment replaces a deeper stack, the pending pops are taken as pops of that new root, so it drops out of tracking. Re-showing a fragment that is already present adds a back stack entry, but that fragment never becomes the tracked top. Tracking should always match what the user sees and what Back returns to.

When a root fragment is set, the code calls popBackStack once for each entry and clears mFragments. It leaves mBackStackEntryCount at its old value. The pops run later, so the back stack listener sees the count fall below the stored value and runs its pop branch. At that point the list holds only the new root, so the root is removed. Resetting mBackStackEntryCount to 0 together with the list keeps those deferred changes from reading as pops. I still need to check exactly how the listener compares counts while the pops and the replace settle.

When a fragment is pushed, it goes into mFragments only if it is not already added or tracked. However, addToBackStack always runs, so the count rises and the push branch treats the list's last element as the new top, which is the wrong fragment. I move the add outside the condition so the re-shown fragment is tracked as the top. ft.add stays guarded. This can leave a fragment in mFragments twice, so I need to confirm the pop path removes the last occurrence. A plain remove(Object) would remove the first. Tests should cover two cases: setting a root over several entries keeps the root tracked, and re-showing an existing fragment and then pressing Back restores the previous top.